The settings module doesn't compile. The switch listeners name the SuperTextView switch-change interface as `SuperTextView$OnSwitchCheckedChangeListener`, and javac can't resolve that as a Java type. The listeners need to refer to the interface in a way the compiler accepts, so the settings switches build and behave as before.

`SettingActivitySwitchListener` imports and implements `com.allen.library.SuperTextView$OnSwitchCheckedChangeListener`. That `$` name is the binary name of a nested type. Java source has to reach it as `SuperTextView.OnSwitchCheckedChangeListener` through the enclosing class, so the import fails and the `implements` clause fails with it. The `onCheckedChanged` body switches on `classId`: 0 handles the IR left/right flip, and any other value handles the compound bow position. None of that logic depends on how the interface is named.

I'll import `com.allen.library.SuperTextView` and implement the nested interface by its dotted name. I'll also fix the comment on `@Override` so it matches. Importing the nested type directly would work too, but the sibling listeners and `DisplayActivity` are to use the outer class as well, so I'll stay consistent with them. The PIP listener and `SettingActivityCallbacks` need the same correction. A compile check is the main test. Beyond that, a test should confirm that toggling each switch still reaches the `classId` 0 branch and the other branch.